The review order screen still calls helpers that the rest of the project no longer uses. It clears the order table, turns an API failure into a message, and obtains its view model through calls that do not match the order DAO, the error type from the network layer, or the view model provider used elsewhere. The screen should build and behave as before against those APIs: clear stored orders on every create, show the API's first error message in the failure dialog, and get its view model from the same provider as the rest of the app.

On every create the activity clears the order DAO with clear(), including re-creation from a saved state. The failure dialog gets its message from ErrorParser.parse(error), and the view model comes from androidx's ViewModelProvider.get with a ViewModelFactory wrapping ViewModelCreator. Each of these should now point at what the rest of the code uses. The DAO's bulk delete is probably deleteAll(). Error extraction belongs to the network layer as ApiException.firstError, which still returns a com.meldelia.levelup.core.model.Error or null. Some lifecycle types in use are the z0.p ones; the new view model test's owner implements z0.p.o, for example. So I build the view model with z0.p.e0 over the same store and factory and look it up with a(ReviewOrderViewModel.class). Then the androidx ViewModelProvider import and the ErrorParser import have no users, and both can go.

I am not changing behaviour, only call targets. The null check on apiError stays as it is, so a missing error still leaves errorMessage null and the existing fallback handles it. The submit button is still hidden with setVisibility(8). The Intrinsics null check on the view model stays, along with its message text. I could keep the androidx provider and adapt the factory, but the factory and store are passed straight to the provider, so matching the provider the rest of the project uses is the smaller and more consistent step. One thing I still need to check is that deleteAll() empties the whole table, as clear() did, and does not delete by some filter.

This goes with the surrounding view model pieces moving into app.revieworder and the this$0 fields becoming viewModel. The Robolectric test should pin down the view model's own behaviour: a placed pickup order with a 20% tip reports its total, and a new tip percent produces a state with the recalculated total. On the activity side, the order table should be empty after create, and an API error's first message should reach the dialog.